In the mental multiplication exercise, the answer check uses a single throwaway variable both to index the expected answer and to record whether the child got it right. That makes the check hard to read and easy to break when someone edits it. I want the code to state plainly which answer it compares against and what result it saves, with scoring unchanged.

In `correction()`, one int `i` starts at 0, indexes `correction[i]` in the equality test, is then set to 1 on success or 0 on failure, and is finally passed to `Gerersql.tableauActivite` as the stored result. Since `i` is always 0 when the comparison runs, the test really reads `correction[0]`, the same element the failure messages already print with `df.format(correction[0])`. The behaviour is right, but one name does two unrelated jobs. A later edit that moves the assignment or reuses `i` as a loop counter would quietly change which answer is checked or what gets recorded.

I'll index the array with the literal 0, matching the failure messages, and rename the flag to `reussi`, which says what it means. Its initial value of 0 still covers the path where `Decode.stringToFonction` throws: unreadable input is saved as 0. A test should check that a correct answer saves 1, and that both a wrong answer and an unparsable one save 0, with the same label "Multiplication niveau" plus the level.